In the save path of SavedGamesUtils, the local snapshot variable inside saveGame is named with an "m" prefix, as if it were a member field. This misleads readers. Rename it so the naming reflects that it is a local, with no change in behaviour.

Today saveGame opens a snapshot through openSnapshot with MAX_RETRIES and stores it in a local named mSnapshot. It then writes the serialized game bytes into the snapshot contents and builds a metadata change from the snapshot's metadata with the progress value set. Finally it commits through commitSnapshot. The "m" prefix conventionally marks a member field. On a method-local inside an anonymous task, it suggests shared state that does not exist, and anyone scanning for fields could be misled. Renaming it to plain snapshot is the whole fix.

This is part of a wider cleanup of unclear names: QuizGame's forName, ShareUtils' fulImageName typo, PuzzleSolution's witer and hiter, and QuestionState's i, id and old parameters. A pure rename carries no behavioural edge cases. I only need all four uses updated consistently so it compiles, and the existing save flow stays as it is. No new test is needed. The existing behaviour is what any save test would pin down.